Loading comments pops a toast that dumps the raw server response on screen, and API posts toast their JSON parameters the same way. Users shouldn't see this debug output. It should move to the developer log so it stays available for debugging without reaching users.

Right now the comment list request's onSuccess in CommentApi calls ToastUtils.show with response.body() after it parses the RootBean. So every successful fetch flashes the whole JSON payload as a toast. ApiClient.post does the same with the request parameters before calling upJson. These look like debugging leftovers that were routed to toasts. To users they are noise, and long JSON bodies are probably unreadable as toasts anyway.

I still want the bodies available when debugging, so I'd rather redirect them than delete the calls. The project has a logging helper, Chrisl.log, under utils.log, and I'll use that in both places. Once the toast calls are gone, the ToastUtils imports in these files can go, unless something else there still uses them. Other callers may toast debug data too and probably need a look. The parsing and callback flow stay as they are. A test should confirm a successful comment fetch shows no toast and still fills the list from data's commentList.